When the WeChat login screen is closed while its login request is still in flight, the reply still reaches the gone screen. It can show toasts or act on the stale result. A screen that has been left should silently ignore late network replies. The same problem affects the guide, send-code and register flows, and it should be fixed in all of them.

In WeixinLoginPresent the weixinLogin flowable is passed through compose with bindToLifecycle when the view is an RxAppCompatActivity or an RxFragment. The return value of compose is thrown away, so the lifecycle binding never wraps anything. The chain that is subscribed is the bare flowable, which outlives the screen and delivers to a destroyed view. A second problem is that RxFragment is imported from the framework components package. Support fragments probably never match that instanceof check. I'll switch the import to the support RxFragment.

The core fix is to reassign the flowable from compose. I'll also use bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY rather than bindToLifecycle. bindToLifecycle ends the stream at the event that mirrors the subscribe point, which is less predictable than tying it to destroy. GuidePresent and LoginPresent have the identical dropped-compose pattern, so they get the same treatment. Tests should close the screen while the reply is held, then release it. They should assert that no toasts appear and, for the guide, that GUIDE_SHOW isn't set.